PulseDecoration no longer lines up with the renamed decoration and engine APIs. It asks its label for a height where the base class expects a depth, and it draws with a size field. It should build and draw its tinted pulse using the depth value, matching the other decorations.

Right now the PulseDecoration constructor passes label.getHeight() as the second argument to the StyledDecoration super constructor, along with label.tween. The draw method calls drawer.drawTinted with position x and y, then `size`, then the computed radius and the color. Across the other decorations, such as SolidDecoration, that third argument to drawTinted is now `depth`. So the shared field this class reads is probably called depth now, and `size` is the stale name. The label's accessor has probably moved from getHeight to getDepth as well.

I'll keep the change to renames. The constructor will read label.getDepth(), and draw will pass depth instead of size. radius() and label.render(drawer) stay the same. I still need to check that CounterLabel actually exposes getDepth and that StyledDecoration declares depth. A simple test: build a pulse from a label and confirm that the drawn depth equals the label's depth.